The game crashes with a division by zero in FightXinHun when a heart sprite's target is very close to its start point, so that the step divisor works out to zero. The sprite should still move, and the fight should not crash.

When the movement is set up, ySpeed and xSpeed are computed by dividing the offsets (y - 87) and (x - Knight.getCenterX()) by s/10 and then adding Platform.getFpsPian(). From the comment, s is the larger of the two axis distances. Because this is integer division, any s below 10 makes s/10 equal to zero. With ints, that throws an ArithmeticException, and the fight crashes whenever the target point lands within a few pixels of the origin.

The smallest fix is to make the divisor at least 1 whenever s/10 is zero. The code goes on using fx and fy as the target, so at short range the sprite takes a step the full size of the offset, plus the fps adjustment, instead of crashing. I could clamp s itself, but that would change the step count for every short move. Guarding the divisor keeps the current behaviour for s ≥ 10. A test should use s in the range 0–9, including both offsets at zero, and check that there is no exception and that the speeds equal the offset plus getFpsPian().